The Influx time-series view gets dates and tag projections wrong. Timestamps that the server returns as text are read in the machine's local time zone, not UTC, so charts shift by the local offset. Timestamps with fractional seconds (for example ":05.123Z") fail to parse, and those points are silently dropped. When a grouped series carries more than one tag, the projection list has duplicate entries, and tags the series is already grouped by still show up as projections. Dates should be read as UTC with or without fractions, and each tag value should appear once, leaving out the grouping tags.

Today the provider keeps one SimpleDateFormat field with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is matched as a literal, so the text is read in the default time zone and not as UTC. Anything with fractional seconds throws a ParseException, and the loop then logs at debug level and skips the row with continue. The instance is also shared across calls and SimpleDateFormat is not thread-safe, though that matters less than the wrong zone. The projection code has two branches. With no series tags, it emits every value of every tag. With series tags, it loops over each series tag entry and, inside that, over every tag name, skipping only a name equal to the current entry's key. With two grouping tags, every other tag's values are added twice, and each grouping tag is still added once, during the iteration for the other key.

For the dates I am dropping the formatter field and parsing with Instant.parse, wrapping the result in Date.from. That reads the trailing Z as UTC, accepts optional fractional seconds, and needs no shared mutable state. I considered building a DateTimeFormatter to mirror the old pattern, but the old pattern is exactly what misreads the zone, and Influx returns RFC3339 in UTC, which is what Instant.parse expects. The exception type becomes DateTimeParseException. The debug log and continue stay the same, so rows that still can't be parsed are skipped as before. The imports move from java.text to java.time.

For projections I am collapsing both branches into a single pass over tagValues.keySet(). A tag is skipped when the series has tags and its tag map contains that name. This gives each tag name exactly one chance to contribute, so duplicates go away, and every grouping tag is excluded, not only the one under the current outer iteration. When the series has no tags, the result is the same as the old first branch. The local variable that shadows the tagValues field is unchanged; it's awkward but harmless.

Tests should cover several cases. With no series tags, all values of all tags come back. With one grouping tag, that tag is excluded and the rest appear once. With two grouping tags, there are no duplicates and both are excluded. For dates, a value without fractions and one with fractions should both parse to the same UTC instant whatever the JVM's default zone, and unparseable text should still be skipped. Whether any callers relied on the duplicate projections or on the local-zone reading probably still needs a look.